Loading many service metadata files into the Gloop resource metadata cache leaks file handles. Each read opens the file's contents and never closes them, so a large package can exhaust the process's descriptors. The cache is also read and filled from more than one thread, but its maps are not built for that. Entries can be lost when two threads start the same instance at once, and listing the cache while it is loading can fail or see a half-updated view. Every file should be closed after it is read, and the cache should keep every entry while other threads read it.

Right now `init()` creates all four top-level caches as plain `HashMap`s, and the per-instance maps are `HashMap`s too. When a service metadata file is read, its contents go straight into an `InputStreamReader` passed to `CharStreams.toString` and are never closed. `cacheGloopServiceMetadata`, `cacheFluxServiceMetadata` and `cacheServiceGroups` each do a get, a null check and then a put for the per-instance container. For service groups that container is a bare `HashMultimap`, and the location lookup hands back the live `asMap().get(location)` view.

There are two separate faults. The descriptor leak is the simpler one. Each load holds an open stream until the garbage collector happens to finalize it, so loading hundreds of files in one pass piles up descriptors. I'll wrap the reader in try-with-resources so it closes whether or not deserialization throws. The existing catch still sees any failure, and the comment about returning a partly filled object stays true. The other fault is concurrency. Two threads caching the first entries for the same instance can both see null, and each installs its own new map, so the entries written into the losing map disappear. Separately, one thread streaming `map.values()` while another puts into a `HashMap` can throw `ConcurrentModificationException` or see an inconsistent state.

The code suggests two simpler options: synchronize every public method on the cache, or wrap each map with `Collections.synchronizedMap`. A single lock would serialize file I/O behind every lookup, which would make loading slow. So I'll switch to `ConcurrentHashMap` and use `computeIfAbsent` for the per-instance containers. That closes the check-then-put race, and flux and gloop listings iterate weakly consistently without needing a lock. Guava has no concurrent multimap, so service groups get `Multimaps.synchronizedSetMultimap(HashMultimap.create())`. Its views are only safe to iterate while holding the multimap's monitor. That is why the flat-map of groups to methods and the name search in `findServiceGroup` need a `synchronized` block on the multimap. I should confirm that the collection `findServiceGroup` streams really comes from `groupMap`, so that the lock covers it.

For the location lookup I'll keep the `asMap().get` call, because callers depend on its null result to tell "never fetched" apart from "fetched". Under the lock I'll return null as before, or a fresh `ArrayList` copy otherwise, so callers never iterate a live view that another thread is changing. The existing behaviour stays: an empty `addAll` leaves no key, and duplicate groups are dropped by the set semantics.

`ConcurrentHashMap` rejects null keys and values, which `HashMap` accepted. I still need to check that `getInstanceName` never returns null for a location that reaches these methods, and that metadata is only cached when non-null. The comment about metadata becoming non-null after deserialization suggests so, but the cache call sites deserve a look. The old methods also computed the instance name twice, and using the local variable consistently removes that. The per-instance maps also become `ConcurrentHashMap`s, because readers iterate them directly.

A test should write several hundred flux files under one instance and run a background thread that keeps calling `getFluxServiceMetadata` on that instance while the main thread loads each file. It should check that the number of open descriptors grows only by a bounded amount across the loads, that the background lister finishes without an exception, and that every loaded file appears in the final listing. Counting entries in `/proc/self/fd` makes this test specific to Linux, which is acceptable for the build environment, but I'll keep that in mind.